The scripted session lets me drive the app with screen, tap, longtap, type, back, shot, wait and restart, but it cannot drag. Several screens reorder rows only by dragging a handle: the label reorder dialog, and probably the folder and note lists. So those screens can only be checked by calling view-model methods directly, not by using them the way a person does. I want a session command, "drag X Y", that presses on one visible view, moves the pointer over another, and releases, so that a reorder made by dragging can be tried and checked from the session.

Right now the command dispatcher in StartSession splits the input into a verb and the rest. It knows tap, longtap, type, back, shot, wait and restart, and anything else returns the usage string. Tap and type find their target through helpers that walk topWindow() with find and match on id name, text or content description, and type accepts a quoted target. None of these commands produces a stream of touch events, so ItemTouchHelper never sees a drag. A reorder can only be tested by reaching into the view model, and that skips exactly the onMove and clearView code that is supposed to persist the new order.

I'll add a "drag" verb that takes two arguments. Either one may be quoted, since labels and texts can contain spaces, so I'll tokenize the rest with a regex that matches either a quoted run or a run of non-spaces, and pass each token through unquote. Any count other than two returns "drag X Y" as a hint, and the usage string gets the new command too. To resolve X and Y I want a general lookup for a visible view by id name, text or description, with the same X:N suffix for picking the Nth match. If the part after the last colon isn't a number, the whole string is the name. A drag handle such as ib_drag is an ImageButton with no text, so matching by id name is what makes it reachable.

For the gesture itself I'll compute window coordinates from getLocationInWindow plus half the size, then dispatch ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP straight to the root view, with a shared downTime. Ending at Y's exact center isn't enough, because ItemTouchHelper swaps rows only once the dragged row's edge passes the target's edge. So I'll push the end point to Y's far edge in the direction of travel, using signum of the delta on each axis. Between steps I can't wait for the looper to go idle. A row held near the list's edge makes the list scroll on every frame, so the loop might never drain. Instead I'll run at most 100 pending tasks per step. If a lookup fails, I'll return "not found" with the name and send no events.

Other code has to change with this. The ReorderLabelDialogFragment, MainFragment and FolderFragment onMove handlers only call moveModel, and Epoxy rebuilds shortly after a move, which would probably undo the swap from stale state. Each handler needs to update its own state first so the rebuild follows the moved order. The label dialog's clearView should then save from that state, not from the adapter's models.

The test should open the reorder dialog for labels a, b and c, drag the handle of c upward past b, and assert that the stored order changed and stays changed after the drag ends. That replaces the current test, which calls updateLabelsPositions directly.